A native ad that arrives without a privacy icon gives publishers no privacy view, so there is nowhere to place the ad's privacy notice and no way for users to reach the privacy policy. Every native ad should expose a privacy view that opens the policy when tapped.

Right now `privacyView` in `NativeAdViewModel` is built only when `ad.privacyIcon` is non-null, and is null otherwise. So for ads without an icon, the publisher has nothing to draw where the privacy notice belongs, and the `openPrivacyPolicy()` path can't be reached. Rather than keep the null case and make publishers fall back to their own notice, I'll always create the `ImageView` with the same click listener. The documentation will change from "only when the ad has a privacy icon" to "drawn where the privacy notice goes". Clicks still skip click tracking. I should check how any icon image gets onto the view, since nothing in this initializer sets one, and check that `openPrivacyPolicy()` copes with ads that carry no icon data.

Alongside this, `ImpressionTracker` moves from `tracking` to `domain`. The `tracking` package now holds the media measurement interface. Every other importer of `ImpressionTracker` probably needs the same import update. Tests should pin down two things. First, `privacyView` is non-null when `privacyIcon` is null. Second, tapping it opens the privacy policy without firing click tracking.